Pressing Back in UnityPlayerActivity opens a quit-confirmation dialog whose title, message and two buttons are read from unrelated framework style identifiers, not real text, so the dialog shows wrong or meaningless content. It should show proper localized quit-confirmation text for the title, message, confirm and cancel.

On KEYCODE_BACK the activity builds an AlertDialog and fills it by calling getResources().getString() with R.style ids such as Widget_AppCompat_Light_ActionMode_Inverse and ThemeOverlay_AppCompat. Those are style resources, not strings, so the lookup either throws or returns text that has nothing to do with quitting. The dialog's wording is broken even though the listener logic (quit only when the callback reports "1") is fine. I'll point each call at string resources instead: lt_quit_text for the title, lt_quit_msg for the message, lt_confirm_text and lt_cancel_text for the buttons.

The SDK code mostly resolves names at runtime through ResUtil.getString, which returns an empty string when a name is missing. Here, though, the activity already uses the generated R class, so direct R.string references keep the failure at build time rather than letting the dialog silently show blank text. Those four strings have to exist in the resources; that still needs a look. A test should press Back and check that the title, message and both button labels match those strings.